Version lookups in the app go through a class named VersionInfo2 in the commdata package. That name is awkward and hides that it is the single source of version data. Callers should use the plainly named VersionInfo instead. Version strings, build ids and per-version flags must behave exactly as before.

PullupManager builds its per-version pull-up key from PREFIX_PULLUP plus VersionInfo2.getVersion(). It writes that flag with apply() after routing, so the channel pull-up fires once per app version. PullupHelper.hasShownPullup reads the same key, so both sides have to move to VersionInfo.getVersion() together. If they didn't, a mismatch in the returned string would make the pull-up show again.

This is a pure rename, and the version value itself should stay the same. Many other places use the old name too: upload params, the environment controller, AppSdkConfig, the Weex user-agent and init params, AboutFragment, and crash reporting. In CrashApiImpl, the crash SDK's own VersionInfo type clashes with the new name. There I'll use the fully qualified com.ct.rantu.business.commdata.VersionInfo rather than importing it. A test should confirm the pull-up key written by PullupManager matches the one PullupHelper reads.